Calls to setKeyTranslation on URLParam objects in the servlet and in the request transformation pass bare integers such as 2 and 0. A reader cannot tell what key translation each call picks without looking up the Param class. The calls should state the chosen mode by name so the intent is plain, while the runtime behaviour stays exactly the same.

Today CBInfoServlet calls setKeyTranslation(2) on the fresh URLParam it fills from the "set-urlparameters" result. It calls setKeyTranslation(0) before copying a post-processor's parameters when modifiesParameters() is true. CBInfoRequestTransformation also uses 2 when it builds a URLParam from input1. These literals carry the meaning "lowercase the keys" and "keep keys as they are", but nothing at the call site says so, and a mistyped number would compile silently. Param already exposes named constants for these modes, KEYS_LOWERCASE and KEYS_AS_IS. I will use them and import Param in both files. I am not adding an enum or changing the method signature, because the int-based API is shared and other callers probably depend on it.

The one thing to verify is that KEYS_LOWERCASE really equals 2 and KEYS_AS_IS equals 0. If they do, the change is purely cosmetic. Existing tests of parameter handling should pass unchanged. A small test could assert that keys come out lowercased after the set-urlparameters path and keep their case after post-processing.